The swipe row misbehaves when it is reused. If I rebind it with no left or right menu, the old menu and its width stick around, so the row still opens to a menu that should be gone. After any relayout the row snaps shut but still thinks it is open. Taps on a menu are also misjudged whenever the row is not at the window's left edge. I want rebinding, relayout and menu taps to behave correctly.

Right now `addChilds` assigns `leftView` and `rightView` only when the argument is non-null. A null menu therefore keeps the previous view, and `mLeftMenuWidth`/`mRightMenuWidth` keep their previous values. That matters because `onLayout` scrolls by the left menu width to hide it. I'll reset both view fields to the arguments and zero both widths at the top of `addChilds`, before the null-guarded blocks. The guarded blocks still set them again when a menu is present, so passing a menu works as before. The content view keeps its "null leaves the old view" behaviour, and the Javadoc should say that menus are now cleared. `onLayout` scrolls back to the closed position on every pass but leaves `isOpen` alone. After a relayout the flag then contradicts what is on screen, so I'll set `isOpen = false` there and update the comment to match.

In `clickInArea`, `ev.getX()` is relative to this view, but `getLocationInWindow` gives window coordinates. The two only agree when the row sits at the window's left edge. I could translate one into the other, but comparing `ev.getRawX()` against `getLocationOnScreen` keeps both values in the same space with no offset arithmetic. The check stays horizontal only. Tests should pin down three things. Rebinding with a null menu leaves no menu and a zero width. `isOpen` is false after a layout pass. A tap inside a menu of a row offset from the window edge registers as inside.